The on-screen assertion in our user-style test helpers passes any view that is shown and has a nonzero size, even when the view sits entirely outside its window where no user could see or tap it. It should fail for such views, and the failure message should say where the view landed relative to the window.

Right now `onScreen` idles the main looper and throws only when `isShown()` is false or the width or height is zero. A view with real dimensions but pushed past the window edge, for example far down a list or below the fold, still passes. That is how tests end up "tapping" things a person could never reach. I want to require that some part of the view falls inside its window. `getGlobalVisibleRect` returns false when none of it does, and it also fills in the visible rectangle, which I can print next to the root view's width and height so the failure explains itself. I am keeping the existing size and shown checks, putting the new check behind them so they short-circuit in front of it, and I am updating the doc comment to match.

The stricter check will probably break `DeviceHost.row`. It forces the list into a fixed-size layout, so rows can land outside the real window. I am rewriting it to scroll the list to the position, ask the row to bring itself on screen the way a user scroll would, and idle the looper between steps. A test should pin down two cases. A view laid out beyond the root's bounds fails with the new message. A row reached through `row` passes `onScreen`.